In the ffmpeg command builder's codec-option step, the local variable that holds the position of the "-c:a" argument is named as if it pointed at the video codec. That misleads anyone reading or changing where "-crf" and "-preset" get inserted. Rename it so the name matches what it holds, with command output unchanged.

In addCodecOptions, both the CRF branch and the preset branch look up command.indexOf("-c:a"), which is the audio codec flag. The result is stored in a value called videoCodecIndex. If the index is greater than zero, the option value and then its flag are inserted at that spot, so they land just before the audio codec arguments. If it is not, they are appended to the end. The logic is right but the name claims the opposite of what it holds. Someone could easily "fix" the lookup to "-c:v" and move the options to the wrong place.

I'll rename it to audioCodecIndex in both branches. I'm keeping the lookup done separately in each branch because the first insertion moves "-c:a", so reusing one index would be wrong. Nothing else in this method changes. An existing test of the argument order, with "-crf"/"-preset" placed before "-c:a", should still pass. The stub pipeline gets a similar naming cleanup, with outputs becoming outputPath.